The codebase is full of redundant casts to Object, such as passing (Object)null or wrapping a Boolean in an Object cast where the target parameter already takes an Object. They add noise and trigger "unnecessary cast" warnings. We want them cleaned out across the project, WebControl included, with no change in behaviour.

In WebControl, the view-state loading code and the lazy ControlStyle getter each call LoadViewState((Object)null) on the control style. SaveViewState stores the enabled flag through set_Item("Enabled",(Object)(new Boolean(flag1))). In every case the receiving parameter is probably declared as Object, so the cast does nothing at compile time or at run time. I'm dropping the casts and leaving the arguments alone. The Boolean boxing and the comment about writing Enabled before super.SaveViewState stay as they are, so the saved state is unchanged. The same cleanup runs through the other classes, such as Attribute, the delegate helpers and the Equals methods.

The one real edge case is overload resolution. A bare null can become ambiguous, or bind to a different method, if LoadViewState or set_Item has more than one overload with a reference-type parameter. I still need to check the Style class and the ViewState collection for such overloads before I settle on the bare null. A compile of the whole project and the existing view-state round-trip tests should confirm nothing changed. The tests should check that Enabled and the control style survive a save and load.